The dress-up game screen relies on bare numbers with hidden meaning. The artwork's 768 by 1004 design size appears inline in the board height and scale math. The background category is identified everywhere by the literal level 1, while every other category has a named constant. The app setup, the default-outfit code and the game screen must all agree on that 1 without anything tying them together. I want these values named once and shared so the code is readable and a change can't drift between places. Sizing, wrapping and removal behaviour must stay exactly as they are.

Today the game activity computes the board height as width times 1004 divided by 768, in integer arithmetic. It gives the board a scale of width divided by 768 as a float. The comments already explain the intent: a 768:1004 aspect ratio, so a width of 480 yields 627 and a scale of 0.625. The background category is special-cased in three places by comparing currentType.level against 1. Stepping left wraps it straight to the last item rather than the empty slot. Stepping right past the last item skips the empty slot. The cancel button refuses to clear it.

The cause of the fragility is that level 1 exists only as a convention. The app class registers the background with a literal 1, and a comment admits there is no constant for it in Config and that the activity looks it up by that literal. The default-outfit code calls Type.getByLevel(1) too. If anyone renumbers the levels, these three sites have to change in lockstep by hand.

I'll introduce a background level constant alongside the existing TYPE_* values, which the game activity can already see through the interface it implements. I'll use it for registration, lookup and the three comparisons. I'll also name the artwork's original width and height and use them in both sizing expressions. I'd rather not just add a local constant in the activity, because registration and lookup live in other classes and need the same value. The shared interface is where TYPE_MODEL and the other levels already come from, so that's the natural home.

The edge cases are about keeping behaviour bit-for-bit identical. The background constant must equal 1, or saved positions and the wrap logic would key off a different level than the registered type. The dimension constants need to be int, 768 and 1004. That keeps the height computed with integer division in the same order, multiply first and then divide. For the scale, a float divided by an int still promotes to float, so dropping the second cast changes nothing. While I'm in the file, I'll inline single-use temporaries. These are the Type.all() list in the two loops, the entry set in recycleAll and the tag in onCheckedChanged. Each loop expression is evaluated once either way, so the loops see the same collection. The List and Set imports then go unused and can be dropped.

Besides the activity, the app class's registration and the default-outfit setup need to switch to the constant. The outdated comment about the missing constant should go with them. Similar tidying probably fits elsewhere, like the asset folder prefix and the stored Facebook keys. That's incidental to this screen, though.

A test should pin down that a width of 480 still gives a height of 627 and a board scale of 0.625. It should check that the type registered as background is the one Type.getByLevel returns for the background constant. On the game screen, it should check that stepping left from the first background wraps to the last item and never reaches NONE_VALUE. Stepping right from the last background should land on position 0. The cancel button should leave the background in place while still clearing other categories.